The shared utility library and the base dialog class have had their API renamed: number formatting, toasts, sound loading, the close hook and the profile's bank field all have new names. The vault (treasure) dialog still calls the old names, so the project no longer builds. It needs to move onto the current API and keep working the same way as before. That means the same balance display, the same input validation and toasts for withdraw and deposit, and the same pairing of sound loads and unloads when the dialog opens and closes.

Today `VaultDialogView` relies on the old helpers throughout. It formats the balance with `NumberUtil.format` on `AppBase.profile.bankBalance` and reports bad input with `ToastUtil.show`. It loads the withdraw and deposit sounds with `SoundManager.loadSounds` and frees them with `unloadSounds` in an overridden `onHide`. It sends requests through `WithdrawTask` and `DepositTask`. The rest of the codebase is moving to new names at the same time: the store dialog, `MainActivity` and the other-profile stats view already use `loadEffects`, `FormatUtils`, `ViewUtils` and the close hook named `onClose`. So this class is simply left behind, and it has to follow.

I'm treating this as a straight rename, not a redesign. Each old call maps one-to-one onto its successor. `NumberUtil.format` becomes `FormatUtils.formatGrouped` and `ToastUtil.show` becomes `ViewUtils.showToast`, with the same resource id and context arguments. `loadSounds` and `unloadSounds` become `loadEffects` and `unloadEffects`, still taking the same `Integer[]` of `R.raw.withdraw` and `R.raw.deposit`. The profile field is now `bankCash`, and the callbacks become `WithdrawCallback` and `DepositCallback`, built with the same `(this, getContext())` arguments. I could have added thin shims with the old names to cut churn, but the sibling dialogs are being migrated directly. Keeping two names for the same thing would only postpone the same work.

The lifecycle hook matters most. `onHide` carries `@Override`, so once the base class calls it `onClose`, the method has to be renamed too. If it isn't, compilation fails, or worse, the cleanup never runs. That cleanup clears `MainActivity.instance.treasureView` and `currentView`, refreshes the status, and unloads the two sounds. The comment that pairs the load with the unload should name `onClose` so it stays accurate.

A few details need care. `formatGrouped` should produce the same grouped output that `NumberUtil.format` did, and it must accept whatever type `bankCash` has. I still need to check its signature. The overdraw check compares `bankCash < withdrawAmount` against a `long`, so `bankCash` has to remain a numeric type that compares cleanly there. The validation flow itself stays as it is. A parse failure and an amount of zero or less both show `vault_input_error` and clear the field. An overdraw shows `vault_error_bank_less` and keeps the input. `showLoading` runs only after those checks pass.

Beyond this file, the callback classes probably live in the same package and are being renamed alongside. I need to confirm that they exist under the new names with a constructor taking the dialog and a `Context`, and that `GameApi.withdraw` and `deposit` accept them. `MainActivity` still declares `treasureView` as `VaultDialogView`, so that reference keeps working. Any other reader of `profile.bankBalance` across the project also needs updating, and that still needs a look.

Tests should fix the behaviour that must survive the rename. Text that doesn't parse and amounts of zero or less must each produce the input-error toast and an empty field. A withdrawal larger than `bankCash` must produce the bank-less toast and leave the text in place. Valid amounts must reach `GameApi` with the parsed value. `refreshBalance` must show the grouped form of `bankCash`. Opening and then closing the dialog must load and then unload exactly the withdraw and deposit effects, and must clear `treasureView` and `currentView` on the main activity.